When cropping a video, the start time and length sent to FFmpeg are sometimes wrong. A start in the second half of a second can come out almost a full second late. A millisecond part below 100 loses its leading zeros, so 65,050 ms reads as 65.5 s. Cuts should begin and last exactly as chosen on the slider.

The method builds FFmpeg's start and duration strings from the slice seek bar. It formats `start` and `duration` with `Util.getStringForTime`, then appends "." and the raw `% 1000` remainder. That goes wrong in two ways. First, `getStringForTime` rounds to the nearest second rather than truncating. So 65,750 ms becomes "01:06", and appending ".750" gives 66.75 s. The same happens to the comment's own 10,500 ms example. Second, the remainder is not padded. A remainder of 50 gives "01:05.50", which FFmpeg reads as half a second, not 50 ms.

I'll take the milliseconds off before formatting, passing `start - start % 1000` and the same for `duration`. That way the rounding can never carry into the seconds field. I'll also pad the remainder to three digits with `String.format` and `Locale.US`, so the digits stay ASCII whatever the device locale. A zero-length selection should give "00:00.000". `TotalFinalDuration` keeps using the raw `duration`. A test should check 65,750 → "01:05.750", 65,050 → "01:05.050", 10,500 → "00:10.500" and 0 → "00:00.000".